The save-files screen has a few spots that are harder to read than they need to be. The helpers that add text labels and buttons pass bare numbers as layout sizes, so a reader has to remember what -1 and -2 mean. In the folder-selection flow, a local store object has the same name as the method called on it, so "probe.probe()" reads oddly. I want these parts to say what they mean while the screen looks and behaves exactly as it does now. This matches a cleanup of the same kind going on in other screens.

In SaveFilesActivity, the text helper builds LinearLayout.LayoutParams(-1, -2) and adds a 14dp bottom margin. The button helper does the same with an 8dp margin. Those raw values are the platform's MATCH_PARENT and WRAP_CONTENT. In the tree-selection callback, after the persistable URI permission is taken, the worker creates a SaveDocumentStore called probe. It calls probe.probe() and then probe.read(). Only the variable name is the problem: it hides the difference between the object and the check being run on it.

I'll write the constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. Their values are exactly -1 and -2, so the width, height and margins stay the same. I thought about pulling the params setup into a shared helper, since both places build the same params and differ only in the margin. That would be more restructuring than this cleanup needs, so I'm keeping each call inline. I'll rename the store to documents. The local is used only inside that lambda, for the probe call and for the read that produces the folder map, so the rename stays within that block. The following comparison between folder and local digests does not change.

Nothing here changes behaviour. A test should check what the screen does, not how it's written: labels and buttons still fill the width with their current margins. An empty folder, or one whose digest matches the app's local saves, is still bound without asking. A failed probe still surfaces as it does now. Other screens are getting the same treatment, and StartupDiagnosticsActivity drops its comment about what -1 means. I'd also look over the rest of this file for other bare -1/-2 layout arguments.